The data manager for taltazos, and several screens and controllers around it, talk to the event bus through cryptic names such as `c.d().d(this)`, `c.d().b(...)`, `c.d().f(this)` and an `@l_2` annotation. Nobody can tell from these lines what registers, posts, unregisters or subscribes, which makes the event flow hard to review and easy to break. The same files already import `ThreadMode` from greenrobot EventBus. The calls should read as plain greenrobot EventBus usage, with event messages, thread modes and ordering unchanged, so the code can be read and maintained.

Today the manager's constructor injects its dependencies and then calls `c.d().d(this)`. `postRefreshedUpdate` and each branch of the `DataManagerEvent` handler call `c.d().b(new TaltazoManagerNotifier(...))`. Teardown calls `c.d().f(this)` after clearing `instance`. The handler carries `@l_2(threadMode = ThreadMode.BACKGROUND)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c` is probably the greenrobot `EventBus` class, with `d()` as the default instance, `d`, `b` and `f` as register, post and unregister, and `l_2` as the subscribe annotation. The names themselves are unclear. The usage pattern is what supports this reading: `d(this)` at setup, `f(this)` at teardown, and `b(event)` with a new event object every time.

The need is readability, not behaviour. I want `EventBus.getDefault().register(this)`, `.post(...)`, `.unregister(this)` and `@Subscribe`, imported from `org.greenrobot.eventbus`, to replace each alias one for one. I could wrap the bus in a small helper of our own, but that would only add another layer of naming to learn. The library's public API is what readers already know, and the `ThreadMode` import already points to it. So I am using the library names directly.

Each swap has to keep what sits around it exactly as it is. The handler stays `BACKGROUND`, even though it is named `onEventMainThread`. Renaming it or moving it to the main thread would change delivery, and that is outside this task. Inside the batch branch the order stays as the comment describes: `updateData`, then the "notify_taltazo_batch_updated_success" post, then the database save, then `onDataFetched`. The message strings must stay identical, character for character, because listeners dispatch only on them. In teardown, `unRegisterEventBus()` already runs before the explicit unregister. That is existing behaviour I am not changing, but it is worth a look to see whether the helper already unregisters. The injection-before-registration comment in the constructor still holds, since register still follows `inject(this)`.

The same aliases appear in other files, and they should all move together so there is only one vocabulary for the bus. These include the vehicle name list fragment, the transactions controller, the Kotlin geofence search controller and the account detail controller. While I am in those files, other cryptic calls sit next to the bus code and deserve the same treatment. In the transactions controller, `k_2`, `manager.N()`, `rvTransactions.a(...)` and `rvTransactions.b(...)` become `DividerItemDecoration`, `getOrientation()`, `addItemDecoration`, `addOnScrollListener` and `removeOnScrollListener`. The fragment's `(k.b.a.d)` activity casts become `AppCompatActivity`. Other files that still use the old imports probably need the same pass, and I should search the project for them.

Once an import is replaced, the old one has to be gone entirely. If a stray `v.a.a.c` reference survives in a file, it would compile against the old name and keep the confusion alive. Kotlin files follow the same pattern, without semicolons.

A test should confirm three things. After the manager is constructed, a posted "data_taltazo_batch_updated_success" event produces a `TaltazoManagerNotifier` with "notify_taltazo_batch_updated_success". `postRefreshedUpdate` delivers "update_taltazo_ui" to a registered subscriber. After teardown, the manager no longer receives `DataManagerEvent`s. A similar register, post and unregister check on one of the controllers would confirm that the `MAIN` subscribers still fire.